The landscape setup is hard to read because its names are crossed. The values that shape the ground are called "mountains" and the mountain values are called "ground". The one labelled "max depth" is actually the lower height bound, and a comment has to warn readers about the mix-up. The Terrain constructor's parameter names are just as unclear about which is the minimum and which is the maximum. I want the names to say what each value really controls, so the code can be tuned safely. The generated landscape must not change.

Right now LandscapeCreator builds the ground from g1 and g2 using the iMountains* values: a roughness of 15 * iMapSize, an iMountainsMaxDepth of 2 passed as Terrain's second argument and an iMountainsSteep of 5 passed as the third. Terrain uses the second argument as the lower bound and the third as the upper bound of MathUtils.random, so "MaxDepth" is really the minimum and "Steep" is really the maximum. The mountains have the same problem. m1 uses the iGround* values, with 5 as the lower bound and 15 as the upper bound at a roughness of 2 * iMapSize. The existing comment admits the swap instead of fixing it.

I will rename the variables so the ground values carry iGround names and the mountain values carry iMountains names. Each group gets a MinDepth and a MaxDepth that match their position in the call. In Terrain I will rename iDepth and max_iDepth to iMinDepth and iMaxDepth, and update the comment that explains why the reroll loop ends. Swapping the values between the variables, instead of reordering the call arguments, keeps every call site's argument order as it is. The numbers stay 15*iMapSize/2/5 for the ground and 2*iMapSize/5/15 for the mountains, and m2's literal 16 and 35 are left alone. The confusing half of the comment goes away, and I keep the note about the 2-to-5 bounds because it is now accurate.

This is a pure rename, so the output must not change. The argument order into Terrain is the same, so any other callers probably need no edits, but I should still check them. A good test seeds the random source, generates terrain, and compares the ground and mountain height arrays with output from the current code. It should also assert that every peak value falls within its min and max.